Sharing plain text is written twice: once in the share helper, which only accepts an Activity, and again in the product share extension on Context. The share behaviour should live in one place, usable from any Context, so the product share cannot drift from the helper.

Right now ViewUtils.launchShare takes an Activity. It builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT, runs the caller's init block on it, and starts it through a chooser or directly. Context.openShare can't call it because it only has a Context, so it builds its own identical intent and always wraps it in a chooser. I'm widening the parameter to Context instead of adding a second overload. The body only calls startActivity, which Context already has, so nothing is lost. Then openShare can delegate with chooser set to true and an empty init block.

One edge case: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. openShare already calls startActivity on a bare Context today, so behaviour stays the same. Still, I'll check whether any callers pass an application context. Existing callers that pass an Activity still compile. A test should check that openShare sends a chooser wrapping text/plain with "message\nlink" as the extra text.